The credit card repayment list screen still relies on the project's own wrappers for event subscription, API call types and shared constants. The related payment screens are moving to GreenRobot EventBus's standard subscribe annotation, RxJava's Observable as the request type, and the shared Content constants from the common utils package. The event bus helper's accessor is also being renamed. Until this screen makes the same move it drifts out of step with the rest of the module and will probably stop building. Its behaviour should stay the same: the list reloads on an update event and is fetched the same way as before.

Today the activity registers itself with EventBusHelper.getInstance() in its setup code and unregisters in onDestroy. It receives UpdateEvent through onUpadaEvent, which carries the project's EventSubscriber annotation on the main thread mode, and reloads the list when that fires. The list request is built from userId and Content.gs_orgNo, signed with MapSignUtil, and held as an ApiCall<String> from RetrofitProvider's createApi(this).getCreditCardList. Content comes from the wallet utils package.

The sibling activities are switching all of these over together. Registration goes through EventBusHelper.getDefault(), subscribers use org.greenrobot.eventbus.Subscribe, and request variables are typed as io.reactivex.Observable<String>. This screen has to follow or it will no longer fit those shared types. Content moves to com.alvoria.utils, next to CheckSign, MapSignUtil and StatusBarCompat, which already come from that package. I only need to change imports, the annotation, the two helper calls and the declared type of the request variable. The request's parameters, the signing and the request code stay exactly as they are. The comment about Content.gs_orgNo being sent instead of the intent's orgNo still holds, so I leave it.

One point needs care. With the standard annotation, EventBus only delivers to public methods marked with Subscribe, and onUpadaEvent is already public. The odd method name stays as it is, since renaming it isn't part of this work. I also keep the register and unregister pairing, so events are still delivered only while the activity exists. Outside this file, I still need to check three things: that EventBusHelper really exposes getDefault(), that createApi's getCreditCardList now returns Observable<String>, and that the presenter's sendRequest accepts an Observable. I also need to confirm that the com.alvoria.utils Content class defines gs_orgNo.

To test this, post an UpdateEvent while the activity is alive and check that loadPaymentList runs on the main thread. After onDestroy, posting another event should not trigger a reload. Finally, the outgoing request should still carry userId and Content.gs_orgNo, signed the same way.